The discovery screen's fragment does not build cleanly against the standard AndroidX and kotlinx coroutine APIs. It reads the RecyclerView through an unclear binding field and starts its item collector through helpers with unclear names. The screen should show its list and keep collecting the view model's items for the view's lifetime, using the normal lifecycle scope and the binding's root view.

Right now onViewCreated takes the binding, casts rootViewProvider.recyclerView to a RecyclerView, and sets a LinearLayoutManager, fixed size and the adapter. It then starts DiscoveryLifecycleCollector through kotlinx.coroutines.e0_2.s, passing Preconditions.lifecycleScope(getViewLifecycleOwner()) and a null, 0 and 3 whose meaning is unclear. The view model and RootViewProvider are moving to MutableStateFlow, viewModelScope and ViewBinding with getRoot(), so this call site has to follow. The layout's root view is the RecyclerView itself, so I read the root from the binding instead of a separate recyclerView field. I still need to check that rootView is actually a reachable member of RootViewProvider, since the class shows container and getRoot(). I launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the collector tied to the view, not to the fragment, so it is cancelled when the view is destroyed. The Preconditions import then goes away.

The collector now lives in Kotlin as a suspend function type taking a CoroutineScope. Its second constructor argument is unused, so passing null is fine. itemsFlow holds null before the first load, so the adapter's submitList must accept null. A test should check that after the view is created the RecyclerView has the adapter, and that it then shows the two emitted entries: the utility title and the utilities row.